Arrangement, insets, popup-position and drawing code uses a project-local LayoutDirection2 instead of Compose's real LayoutDirection. So these implementations cannot accept the direction value Compose passes. Switch the codebase to androidx.compose.ui.unit.LayoutDirection, with Ltr/Rtl behaviour kept exactly as it is.

In PlatformAdapter, Density.arrange takes a LayoutDirection2 and compares it to LayoutDirection2.Ltr. On Ltr it calls Arrangement.placeCenter with reverse false, and for any other direction it passes true. The same local type runs through ArrangementStrategy, DrawParams, DropdownMenuPositionProvider, the IntrinsicsSizeSource interface and its InsetsHolder implementation, ClampedSubtraction, and the scaffold and transition code. Because of that, none of them line up with Compose's own LayoutDirection. The fix is a type swap: import androidx.compose.ui.unit.LayoutDirection and change both the parameter type and the Ltr comparison. The branch logic stays as it is. I'll do the swap everywhere together, not add a conversion between the two enums, so that overrides and interface signatures still match.

ThreePaneScaffoldHost still consumes LocalLayoutDirection2 and casts the result to LayoutDirection. Whatever that local provides needs a look, or the cast could fail at runtime. A test should check that Ltr places the centered items forward, that Rtl mirrors them, and that Rtl still reverses the pane order.